WallpaperDetail is hard to read and easy to misread. Several names say something other than what the code does. A launcher client is called a tracking helper. The apply-button handler is called a release method. A click code is called a position. A parameter hides the class's list-category field. There are also leftovers like a misspelled URL variable, a numbered temporary, an odd bitmap field name, fully qualified class names, and ternaries that just return true or false. I want the class cleaned up so names match meaning, with no change in behaviour, so that later edits don't misread these values.

Right now the LauncherClient field is called trackingHelper. It is created in onFinishInflate and bound there only when the launcher is installed. The detach path unbinds it under the same condition. The apply handler asks it isServiceEnabled to decide whether to toggle the set menu. None of that is tracking, so I'll rename the field and every use of it to launcherClient. The method the apply_btn case calls is releaseItem, but its doc comment describes deciding between download and set based on status and checkApplyAllowed. handleApplyClick matches that. reportClick takes an int named position, yet callers pass click codes like 8 and 9, and it is sent as the "click" value to UserBehaviorLog, so the parameter should be called click.

The riskiest spot is setWallpaperAsync. Its parameter is named type, which shadows the field type that reportClick and the load logic use as the list category. The existing comment exists only to warn about this. I'll rename the parameter to setType and cut the comment down to what the value means. The trap is that, once renamed, any body line I forget still compiles, but it silently reads the field instead. So I have to update every use: the value handed to WallpaperBitmapSaver inside the runnable, and the check that moves status 4 to 2 only when the set type is non-zero. The same applies inside WallpaperBitmapSaver. Its position field is documented as "not a page position", so I'll rename it to setType and pass it on to onWallpaperApplied on failure. hulkResource is an unclear name for the decoded bitmap, so it becomes decodedBitmap.

The rest is small cleanup. In the user_upload branch, urlLanguaeg is misspelled and really holds a format string, so it becomes urlFormat, and local becomes locale. The numbered container1 in page cleanup becomes imageContainer. I could instead split it into two separate locals for the thumbnail and preview containers, but reusing one variable keeps the structure as it is. The references to ReportDialog are written out with the com.telbenex.wallpaper.market.view package in full. Since no other file changes, I still need to check that this class is already imported or in the same package before I shorten them, or the build breaks.

Two boolean expressions use a ternary where a plain operator says the same thing. The reload check is written type == 10 ? true : !hasImage, which equals type == 10 || !hasImage, including short-circuiting. The two setStreamWallpaper calls pass isMultiScreen() ? false : true, which is just !isMultiScreen(). Both rewrites keep the same truth tables, so the existing comments about type 10 and cached bitmaps stay accurate.

Outside these renames nothing should change. Status codes 2 and 4, report class strings, the UserBehaviorLog keys, the OutOfMemoryError fallback and the finally cleanup stay as they are. Because the renamed members are private or inner, and setWallpaperAsync keeps its signature apart from the parameter name, callers elsewhere probably need no edits. I'll still search the project for releaseItem and trackingHelper to be sure.

A test should pin down behaviour that is fragile under these renames. Calling setWallpaperAsync with 0 must leave a status-4 button at 4, and 1 or 3 must move it to 2, whatever the field type is. A forced failure in the saver must report the set type, not the list category, to onWallpaperApplied. Clicking apply_btn must still route through the permission and menu logic and report click 8. With type 10 a page must reload even when an image is cached. The stream setter must get the negated multi-screen flag.